The daily report screen has several local variables with unclear or misspelled names. The fetched response is called `response1`, the child count in the scale-saving loop is `ll`, and each list row is built from `invoce` into `itme`. These names make the fragment hard to read and maintain, and the row variable wrongly suggests it holds invoices. I want these locals renamed to say what they hold. Nothing the user sees should change: the list, the printer summary, the null-body handling and the saved scale must all behave exactly as they do now.

In the response callback, the fragment reads `response.body()` into `response1`. When the body is not null, it builds a new `DailyOrderListPrinter` from its counts, totals and report date, then sets `dailyReports` from the `lst` field and calls `updateList()`. When the body is null, it only calls `Common.stopLoading()`. In the scale-saving code, the child count of `dailyReportList` goes into `ll`. The list-building loop turns each `DailyReport` into an `invoce` and wraps it in an `OrderListItem` named `itme`. None of these names describe their values, and two are typos, so anyone reading the code has to work out what each one means.

My plan is to rename only these locals: `response1` becomes `report`, `ll` becomes `count`, `invoce` becomes `dailyReport`, and `itme` becomes `item`. I am deliberately not touching the printer's field names (`adetAlinacak`, `toplamTamamlanandi` and so on) or the response fields. Those belong to other classes and probably match the server payload, so renaming them would spread the change well beyond this fragment. Locals are private to their method, so renaming them here cannot affect any other code.

I need to check that each new name is free in its scope. `report` must not shadow a field that the callback relies on. `dailyReport` in the loop must not collide with `dailyReports` or anything else nearby. The conditions themselves must stay exactly as they are: the null check on the body, the `getChildCount() > 0` guard, the `i < count` bound, and the `instanceof OrderListItem` skip.

No new test is really required, since behaviour does not change. If the fragment has tests, they should still show three things. A non-null body fills the printer fields and the list. A null body leaves the existing rows and the previous printer in place and only stops loading. The saved scale skips children that are not `OrderListItem`. A clean compile is the main check.